Once a pay-URL fetch has been ended, it still goes on running. It updates the QR-code state and acts on the remote result, and may even start again for a new amount. An ended task should stop quietly, both before it fetches and after the call comes back.

Right now doTask in GetPayUrlTask always sets the QR-code state to "获取支付二维码中…" and calls getCloudPayUrl with the bill id, payType and requestPayMoney. It then handles the result. If the amount has changed, it drops the stale result and fetches again for the new amount, or stops at zero or below. Nothing checks the existing `ended` flag. So a task that has been ended, probably because the payment view closed or the method changed, still touches payInputView and can go on fetching.

I'll check `ended` at two points. The first is at entry, before any UI update or network call. The second is right after the remote call returns, since ending during the call is the likely race. At both points I set `running = false` and return, so later code still sees that the task is idle. A flag check fits better than interrupting the remote call, because the call itself can't be cancelled here. Whether `ended` and `running` are visible across threads needs a look. A test should end the task during getCloudPayUrl and check that the view is not updated and no further fetch happens.